SummaryScreens.SummaryRow and DetailRow each draw a label-and-value row with their own copy of the same body: the label in the muted colour with the caller's modifier, then the value as plain text. AnalysisScreensKt.labelRow already draws this row. Because the copies are separate, a fix or style change to one silently misses the others. Both names should keep their signatures and keep working for existing callers, and they should draw exactly what AnalysisScreensKt.labelRow draws, so the row has one definition.

Today SummaryRow and DetailRow open a restart group with their own keys. They emit two text calls: p0 with p2 cast to the modifier type and ColorPalette.muted, then p1 with defaults. Each then registers a recompose lambda that calls back into the same function. The two bodies are identical except for the group key and the name the lambda refers to. This matches what AnalysisScreensKt.labelRow is meant to be, and the neighbouring files are being folded the same way: sectionTitle into NumberSection, showCounter into ScoreRow.invoke, the card aliases into clickableBox.

I'll make each method forward p0, p1, p2, composer and p4 unchanged to AnalysisScreensKt.labelRow. I'll replace the comment with one saying these are names some callers use for it. I won't delete the names, because callers may still use them. I also won't make one alias call the other, since that only adds a hop. Forwarding the composer and flags unchanged means labelRow opens its own group and owns the recompose scope, so the local restart lambdas go. The old per-alias group keys go with them, which changes composition identity slightly. That should be harmless because the rows are stateless, but it is worth keeping in mind.

I still need to check that labelRow takes the same five parameters in this order, applies p2 the same way, and uses the muted colour for the label. I'll leave the next method, the one with a p5 bit that drops the modifier, alone, because its signature differs. A test should render SummaryRow, DetailRow and labelRow with the same label, value and modifier. It should confirm that the output matches and that recomposing after a change to the value updates the text.